The chat send step no longer lines up with the chat activity and its data holder. It still reads the holder's old data field, calls an old loading method, and subscribes to the send request through an unclear method name. Sending a message should again add the loading row, show the loading animation, and fire the request.

Right now `execute` casts `chatDataHolder.data` to `SmartYChatAdapterModel`. It adds the loading model and reports one inserted item, then calls `startLoading()`. It records `startTime` and passes the send request to a method called `a(...)` with a `ChatSendCallback`. The holder is being settled on a single `dataModel` field; other steps and listeners currently mix `data` and `adapterModel`. The loading indicator is now `showLoadingGif()`, and the request observable is subscribed with `subscribe(...)`. I could keep `data` and `startLoading` alive as aliases so this class compiles unchanged, but that leaves two names for one thing, so I switch to the current names.

The order has to stay the same. The loading row is inserted and notified before the request goes out, so whichever result step runs has a row to remove. `startTime` is taken before the call so the callback can hold the result until `timeoutMs` has passed. `fromUser` is still sent as 1 or 0, and the subscription is still stored in `messageSubscription`. Every other step that reads the holder needs the same rename. The load-side steps probably also need their parent chains checked. A test should show that sending inserts exactly one loading item, shows the loading gif, and stores the subscription with a callback that carries the start time.